The dialogs size their windows with bare numbers such as getWindow().setLayout(-1, -1). A reader has to know that -1 means match-parent and -2 means wrap-content, and some call sites carry comments just to explain this. The sizing should read clearly at each call site without changing how any dialog looks.

In LoadingDialog, once the progress_view Lottie view is found, the code sets the RelativeLayout as content and calls getWindow().setLayout(-1, -1). The behaviour is right, since -1 is the framework's MATCH_PARENT value, but the literal hides that. The same pattern runs through the other dialogs: AnimatedDialog, LottieProgressDialog, OptionsDialog, TwoButtonDialog and VideoExportDialog use -1, -1, and RenameDialog and ResourceDialog use -1, -2. Several of them have comments whose only job is to decode the numbers.

I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and adding the ViewGroup import in each file. These constants hold the same values, so nothing changes at runtime. Comments that only translate the numbers go away. Where a comment also says something useful, such as a dialog staying cancelable or being full width with content height, I keep that part. The remaining dialogs should get the same sweep. No test is needed beyond checking that each dialog still opens at the same size.